The LDR shutter max-threshold menu actions pass bare numbers (560 to open, 561 to close) to the auxiliary operation. Separately, the code that handles operation results matches on those same bare numbers. If one side changes, the other breaks with no warning. The menu should refer to these operations by name so both sides stay in agreement.

In MenuController, the ITEM_LDR_MAX_THRESHOLD_CLOSE and ITEM_LDR_MAX_THRESHOLD_OPEN cases default actionToSet to 561. They switch it to 560 when the item is the open item, then call supportMiscTask.doAuxOperation with it. The meaning lives only in a comment. MenuOperationManagement has to recognise the same values when results come back: 560 and 561 set the max-threshold action and pick the threshold success message, and 111 picks the firmware-version message. Those are also literal cases today. WiSeDeviceOperationTypes is the device-operation type holder, and it probably already has or should hold named constants for these. I'll use SET_SHUTTER_MAX_THRESHOLD_ACTION_OPEN and _CLOSE in the menu, and the same names plus MESH_DEVICE_GET_FIRMWARE_VERSION in MenuOperationManagement.

I'm only renaming, so behaviour must not change. Whoever adds the constants needs to confirm that OPEN equals 560, CLOSE equals 561 and the firmware one equals 111. The constants must be compile-time ints, or they can't be used as switch case labels. Keeping the existing open/close branching in the menu avoids any accidental swap. A test should check that the open item sends the open constant, the close item sends the close constant, and that the result handler maps close to MAX_THRESHOLD_ACTION_CLOSE.